The input handling in GameScreen is hard to read and maintain. Every key check casts `game` to `GameCanvas` again, and it tests the game-action codes as bare numbers, such as 1, 5, 6 and 8. Anyone reading the jump, fire, action and menu-skip logic has to remember what each number means. The same cleanup is happening in ArcheryGame's key helpers. I want GameScreen's key handling to read as plainly as that, with the direction and fire actions visible by name. Nothing about which keys do what should change.

Right now the player-control block and the timer-skip block each call `isKeyDown`, and the player-control block also calls `onPlayerAction`, through an explicit `((GameCanvas)game)` cast. Each check pairs one raw code with one numeric game action. Up is 18 or 1, fire is 21 or 8, right is 22 or 5, and down is 24 or 6. The casts add noise and suggest that `game` is not already a `GameCanvas`. The numbers hide the intent, so you have to guess that 1 means "up" and 8 means "fire".

I'll call `game.isKeyDown` and `game.onPlayerAction` directly, and replace the action numbers with `GameCanvas.UP`, `FIRE`, `RIGHT` and `DOWN`. That matches what ArcheryGame now does with the same pairs. Dropping the cast only compiles if `game` is declared as `GameCanvas` or a subclass of it. I need to check that declaration; if it is wider, its type has to change first. The `(byte)` narrowing stays on the named constants, because `isKeyDown` takes a byte and the constants are probably ints. I am leaving 18, 21, 22 and 24 as literals. Their meaning is unclear to me, and naming them is a separate job.

The main risk is a constant whose value differs from the literal it replaces. The whole point is that behaviour stays identical. So I'll confirm that `UP`, `RIGHT`, `DOWN` and `FIRE` really resolve to 1, 5, 6 and 8, as the paired codes suggest. A test should then pin the existing behaviour. Up should raise the player. Fire or right should trigger animations 6 and 5 and call `onPlayerAction` only while the animation is 0. During the action timer, up or down should set a positive `actionTimer` to -10.